Logging in the watch code goes through Dimens, which is a screen-size and dp-conversion helper that only logs because it inherits from Logger. This makes call sites misleading and ties two unrelated concerns together. Logging should call Logger directly, and Dimens should stop being a logger.

Right now UpdateService's onCreate logs "Registering for Intent.ACTION_BATTERY_CHANGED" through Dimens.verbose, and it imports com.alvetra.util.Dimens only for that call. WatchBatteryListener and MasqueWatchFace use Dimens.info, debug and error in the same way. That only compiles because Dimens extends Logger and so inherits its static logging methods. I want Dimens to be just the 320-unit design-size and dp helper, so it drops the extends Logger clause and the "Logs like Logger" comment. Once that is gone, every Dimens.verbose, info, debug or error call breaks.

So in each of these files I switch the import to com.alvetra.util.Logger and call Logger directly, keeping the same tags and message text. I only replace imports where Dimens was used purely for logging. Some files probably still use Dimens for sizes, and those keep both imports.

Other files likely log through Dimens as well and need a project-wide search. A clean compile is the real test here. Log output should not change at all.